Devices whose Wiegand format table is version 2.0 expect each custom format row to also carry an extended site code, an extended parity format and a flag for the format the device falls back to when a card fits none. Today a format row can only express the older fields, so these devices cannot be fully configured. Older devices must keep receiving the current row.

CmdWGFormat carries the existing format fields, such as cardFormat, and a single row template, SET_CUSTOM_WGFMT_CONTENT, used for every device. I will add extSiteCode, extParityFormat and a Boolean isDefault, plus a static method that returns the row template for a given table version. For "2.0", I derive the template from the existing constant by replacing its "\r\n" line ending with the three extra key/value pairs followed by "\r\n". Anything else, including a null version, gets the constant unchanged. Deriving the template this way keeps the two versions' shared prefix identical. CmdMulCardUser, by contrast, keeps two separate constants. The replace touches every "\r\n", so I still need to check that the base constant ends with exactly one.

Callers that format a row must get the table version from the device and supply the three extra arguments in this order, only for 2.0. A null Boolean prints as "null" under %s, so callers probably need a default value. A test should check that "2.0" yields the base row with the extra fields before the line ending, and that other values and null return the base row unchanged.